The interview notification messages show the wrong interview time: the date comes through, but the hour and minute are lost, so candidates and contacts see midnight or no real time. The messages need the full scheduled date and time so people arrive when expected.

In both places where this runnable reads the interview row, it fills interviewTime with rs1.getDate("interviewTime"). That returns a java.sql.Date, which JDBC normalizes to the date part only, so the time of day is dropped before the value is formatted into the message. The fix is to read the column with rs1.getTimestamp, which keeps hours, minutes and seconds. This probably fits the existing declaration of interviewTime, since Timestamp is a java.util.Date subclass as well, but I still need to check that type. I prefer this over getObject or a string read because the formatting further down presumably expects a Date.

Both loops need the same change, or one path keeps sending midnight times. The null case stays as it is. When no row comes back, interviewTime remains null and formatting fails into the generic catch, as the existing comment says. If several rows come back, the last one still wins. A test should seed an interview at a non-midnight time and assert that the sent message carries that hour and minute on both paths.